The proxy profile editor screen holds sixteen fields whose names do not match what they carry. The flag that picks the window insets is called isLoading. The flag passed to the title is called hasLocation. The save callback is called onRefresh. The Integer is called profileId. Several text states are labelled as the wrong field, and one state is named port while the Integer is not. A comment also says the callback is stored as onBack. Anyone reading or changing this screen is misled. Rename everything to match its real role, with no change in behaviour.

ProxyProfileScreen is a composable lambda holder. Its constructor takes two booleans, two callbacks, an Integer, a ProxyProfile and ten u0.v0_2 states, and stores each in a public final field. The invoke body uses the second boolean for TitleText and the first callback for NavigationIcon. The profile, the second callback, the Integer and all ten states go to TopBarContent. The first boolean decides whether insets come from u.b_2.e(0, 14) or from the q8.a defaults. Nothing else reads these fields in the lines I work with.

The names are wrong. The boolean that switches the inset source has nothing to do with loading. It probably means a large-screen layout, so I call it largeScreen. The boolean given to TitleText most likely picks the "new" title over the "edit" title, so isNew fits better than hasLocation. The first callback backs the navigation icon, which is onDismiss. The second callback is the one TopBarContent hands to its save action, so it becomes onSave. The existing comment says TopBarContent stores it as onBack, which contradicts that, so I correct the comment to say onSave. The Integer is probably the parsed or default port, not a profile id. The ten states become submittedState, portState, nameState, hostState, noteState, typeState, usernameState, passwordState, udpState and dnsState. These follow the order TopBarContent expects, which is the best evidence I have of what each one holds. I also reword the inset comment to refer to largeScreen.

I could add wrapper accessors or keep the old fields as aliases. Both would leave two vocabularies for the same data in a class that only forwards values. A straight rename is simpler, and it keeps the constructor signature positionally the same: sixteen parameters with the same types in the same slots. Callers that build the object by position keep compiling and keep passing the same values.

The delicate part is that the name port moves. Before, it labels the eleventh parameter, a state. Afterwards, it labels the fifth, the Integer. Any code that reads screen.port would now get an Integer instead of a u0.v0_2, and that would fail to compile rather than misbehave silently. The fields are public, so I still need to search the project for readers of these field names and update them. I expect there are none beyond this class. I also have to make sure the argument order into TopBarContent stays exactly as it is. The values must land in the same slots: profile, then the save callback, the Integer, and then the ten states in order. Only the labels should change.

Everything outside the renamed identifiers and the two comments stays as it is. That includes the composer group calls around the inset branch, the e1.p_2.d keys 421267839, 1885618749 and -1843076620, the TitleText argument 1 and the NavigationIcon argument 5. I will leave all of these untouched.

Because behaviour should be identical, a test should pin down the forwarding. Build the screen with distinct sentinel values in every slot. Then check that TitleText receives the isNew value, that NavigationIcon receives onDismiss, and that TopBarContent receives the profile, onSave, the Integer and the ten states in their original positions. Also check that setting largeScreen to true yields the u.b_2.e(0, 14) insets, and that false takes the default path.